The account drag-and-drop code calls its haptic feedback helper with bare integers: 16, 17 and 3. The comments repeat the same numbers. Anyone reading the drag listener or the long-click listener has to look up what each number means before they can tell which vibration an accept, a reject or a hover produces. The goal is to express these calls by their meaning while keeping exactly the same feedback for users. Wherever a comment describes the haptic outcome, it should state it in those same terms.

In AccountDragListener, an account drop checks `selectedSGAccount.canTransferFrom()`. It calls `performHapticFeedback(16)` on the path that goes on to navigate and `performHapticFeedback(17)` otherwise. A payee drop calls `performHapticFeedback(16)` before anything is checked. Marking a target's drag state, both in the branch whose comment says it runs for valid and invalid targets and in the branch that sets `DRAG_TO_VALID`, calls `performHapticFeedback(3)`. AccountLongClickListener uses 17 when the account lacks the FUNDSTRANSFER_FROM permission and 3 when a drag starts. Nothing is broken. The meaning is simply buried in literals, and the comments above the canTransferFrom check and the payee drop quote the numbers back instead of explaining them.

Android already names these values in `android.view.HapticFeedbackConstants`. As I understand it, 16 is CONFIRM, 17 is REJECT and 3 is KEYBOARD_TAP, so I'll confirm those values against the SDK before relying on them. Using the platform constants is better than defining private ones in each listener, because they are the values the haptic API is documented against and no new names need maintaining. Since I am only swapping identifiers for identical integers, the argument each call passes does not change, and the branch structure stays as it is. The payee drop still fires CONFIRM before its lookup, and the hover branch still taps whether or not the target is valid. I'll reword the two numeric comments to say "a CONFIRM haptic" and "a REJECT haptic".

Both listener files need the `HapticFeedbackConstants` import, and every literal in them should be converted so no bare number remains. It's probably worth a quick search for other `performHapticFeedback` callers with literals, but I don't know of any. A test could spy on the view model and assert that an allowed account drop passes CONFIRM, a disallowed one passes REJECT, a payee drop passes CONFIRM, hover passes KEYBOARD_TAP, and a long-click without transfer permission passes REJECT.